The composable lambda classes in app.player still implement opaque, oddly named callback interfaces (G2.e_2, G2.a_2) and override a method named f. They should use the standard Kotlin function types and invoke instead, so the runtime and other Kotlin code can call them directly. This also makes their signatures readable.

RecordingControlsContent implements G2.e_2, takes its onClick as G2.a_2, and overrides f(composer, changed). Judging by how these are used, e_2 is probably a two-argument function type and a_2 a no-argument one. Neither name says so, though, and anything expecting Kotlin's Function2 or Function0 cannot accept these objects without an adapter. I want the class to implement kotlin.jvm.functions.Function2 and to type onClick as Function0. Because the entry point has to override the real interface method, f becomes invoke.

Aliasing or wrapping the old interfaces would keep two parallel type systems alive, so I am switching them outright. The same swap has to land in every sibling that builds or consumes these lambdas. AppComposable casts its stored payload, and MainContentLambda (which becomes Function3) and RecordingButtonContent (whose scope becomes CoroutineScope) cast cached handlers, to the new types. Any casts that are missed will throw ClassCastException at runtime. The existing comment about the argument order of RecordingControls and the body of invoke stay the same. A test should confirm that invoking the content through Function2 still returns Unit and passes onClick through unchanged.